In the listing tab test, the wait for the newly saved "Harbour Tower, 20/F" listing to show up after a refresh can crash instead of polling. If the list view or its adapter is not ready yet, the check throws. The wait should simply report "not yet" and keep waiting, so the test doesn't fail at random on timing.

Right now the until("the new listing is listed") condition dereferences tab!!.recyclerView!! and tab!!.mAdapter!!.data with non-null assertions. Just after onRefresh() the view or the adapter can still be null. When that happens the lambda throws a NullPointerException instead of returning false, so the poll never gets to retry. I'll switch the recyclerView and mAdapter/data accesses to safe calls. If the adapter is missing, the index falls back to -1, and findViewHolderForAdapterPosition(-1) should give null, which keeps the loop waiting. A null recyclerView makes the whole comparison null != null, which is false.

I'm keeping tab!! because the tab itself is set up before this point. The later tap keeps its !! assertions on purpose: once the wait passes, the holder exists and a failure there should be loud. Other tests make the same kind of fix with ?. or runCatching. What matters in the check is that a transient null is treated as "not yet" and not as a crash.